The alarm clock task list pages its rows 20 at a time, and it goes wrong in several ways. After the screen is paused and resumed, the list does not start again at the first page, and loading more can repeat rows. A page the system recreates probably cannot rebuild its tab at all. After every timed-out row is gone, a pull-to-refresh leaves the old rows on screen. The list should restart cleanly on resume, keep its tab across recreation, drop a row once its upload succeeds, and empty itself when a refresh finds nothing, with a test that covers all of this.

Right now the fragment gets its type only through a constructor argument. A fragment the system recreates is built with a no-argument constructor, so a recreated `AlarmClockTaskActivity` probably cannot rebuild its pages. `onResume` calls `init()` and `initData()` every time. `init()` builds a new empty adapter but leaves `start`, `end` and `isRefresh` as they were, so the first query after a resume can land on a later page. `initData()` adds another observer to the view model's `clockList` on each resume, so one result can be handled more than once, and that is a likely cause of the repeated rows. The observer also passes a result to the adapter only when it is non-empty, so a refresh that returns nothing keeps the old rows.

The fragment fixes go in with this. The type moves into the arguments. The paging counters are reset when the adapter is rebuilt. Earlier observers are removed before a new one is added. An empty first page now clears the adapter. Here I add an instrumented test in `AlarmJobsTest` that drives the real activity through Robolectric. The bugs come from lifecycle, observers and ViewPager state together, and a unit test of the adapter alone would miss all of them.

For data I save 25 `AlarmClock` rows under clockId 599. The first two get a `timeoutPeriod` in 2099, so they stay open, and the rest are already timed out. Other fixtures may add timed-out rows too, so the test does not hard-code the expected count. It reads it from `AlarmClockTaskDb.findByType(2, 0, 100)`. Teardown currently deletes only clockId 502, so I widen that delete to cover 599 as well. The new rows must not leak into other tests.

Finding the right list takes some care. Each ViewPager page has its own `rv_alarm_clock`, so I walk the decor view tree, collect the RecyclerViews, and pick the one whose `AlarmClockTaskAdapter` has the wanted `type`. That helper needs the ViewGroup import. The RecyclerView's parent is the `SmartRefreshLayout`, which lets the test call `autoLoadMore` and `autoRefresh` directly. Switching tabs means setting the ViewPager's `currentItem` to type minus one and then advancing the clock.

The order of steps is what pins each fix. First, tab 2 shows 20 rows, and after one load-more its distinct rows number exactly the timed-out count. Then comes a pause and resume, which must bring it back to 20 rows. A second load-more must again reach the full count with every row distinct, which catches both the counters not resetting and the doubled observer. Then `recreate()` must still show 20 rows on tab 2, which proves the type survives. On tab 1 I need more than one open row. I click upload on position 1 and feed back `RESULT_OK` with that position, and the list must equal the old list minus that row. I do not rely on the single-row branch here.

Last, I delete the rows that have no upload and a `timeoutPeriod` before 2099, then refresh tab 2. The list must be empty. This is the case the old non-empty check got wrong.